Since the selected value of a CategoryItem stopped being typed as a list, the category edit parts no longer compile. Simulation mode must still show the first selected string in combos, multi-selects and lists, with unchanged behaviour for null or empty selections.

In simulation mode, ComboCategoryPart checks that getMutableSelectedValue().getValue() on the parent CategoryItem is non-null and non-empty, and then takes get(0) cast to String. That only worked while getValue() returned a list type. It probably now returns something more general, so isEmpty() and get(0) no longer resolve. I could change the model's accessor back, but other code probably relies on the wider type. I keep that type and cast the value to List<String> at each use, which also makes the String cast on the element unnecessary.

The null check stays where it is, before the cast, and the empty check still guards get(0). A value that is not a list would now throw ClassCastException, which is the same assumption the old code made implicitly. The same rewrite is needed in MultiSelectCategoryPart, CategoryEditPart (which also needs a java.util.List import), ComboCategoryEditPart and ListCategoryPart. A test should cover simulation mode with a one-element list, an empty list and a null value, checking that selectedItem is set only in the first case.